The merchant statistics activity is hard to read and maintain. Its imports and calls use cryptic short names: a_2 for the app component, f_2.a for the message null check, e_2.a for logging, StatusBarUtil.e for the status bar, and SpanUtils a/h/e for building the total text. Nobody can tell what these calls do without digging into the libraries. The sibling activities are getting the same cleanup. This screen should use the real, descriptive library APIs, and what it does on screen must not change.

Right now TransactionMerchantStatisticalActivity imports a5.a_2, j5.e_2 and j5.f_2. It calls StatusBarUtil.e in initData and f_2.a on the message before it shows a toast. It logs merchantType and timeMode through e_2.a, and in renderTotal it builds the total text with SpanUtils a(...).h(...).e(). These names say nothing about intent. The other activities in this group are moving to named APIs: AppComponent from jess arms, Preconditions.checkNotNull, StatusBarUtil.setLightMode. So this file should follow the same mapping for consistency.

I'm swapping each opaque reference for the named one: AppComponent in setupActivityComponent, Preconditions.checkNotNull in showMessage, LogUtils.d for the debug line, StatusBarUtil.setLightMode in initData. In renderTotal, SpanUtils gets append/setFontSize/create, keeping the same arguments: 30 and 12 with true. I'm keeping the call order and arguments exactly, not reworking any logic. This should be a naming cleanup only, so the Dagger wiring, the refresh setup and the adapter click handling stay as they are.

The risk is a wrong guess at what an obscure name maps to. If e_2.a isn't a debug log, or h isn't setFontSize with a dp flag, behaviour would shift. So I'll follow the mapping the sibling activities already use, and I still need to confirm that LogUtils and SpanUtils expose those exact signatures. Since other files change together, the MyBaseActivity signature for setupActivityComponent probably has to take AppComponent too, or the overrides won't compile; that needs a look. Checks should cover that the screen still compiles and injects, and that the total label shows the count at 30 size. A message passed to showMessage should still reach showToastMessage.